In the task list screen, removing several tasks in one go (for example two tasks at once) does not leave the list showing the right rows afterwards: the remaining tasks are not displayed correctly. After such a removal, the list should show exactly the tasks that are left, in their order, so users are not looking at entries that were deleted or missing ones that remain.

The activity's onTaskRemove accepts a list of task ids and a boolean, so several tasks can go in one call. My guess at the cause, which I still need to confirm in the code, is that positions for the removed ids are worked out once and then applied one after another. After the first removal the second position is stale, so either the wrong item leaves the backing list or the adapter is told about positions that no longer match the data. With one id at a time this never shows, which would explain why it went unnoticed. The fix should make the data and the change notifications agree for each id as it is removed. I prefer that to a blanket full refresh, which would probably hide the mismatch but lose per-row updates. I also need to check how the boolean argument interacts with this path.

The test in TaskListActivityTest loads four tasks through onDataOverride and removes the two middle, adjacent ones, 2 and 3. Adjacent ids are the case where a stale index hits a surviving row. It measures and lays out the RecyclerView before and after the removal, because Robolectric does not lay it out on its own. It then checks that the item count is 2 and that the visible rows' task_title views read "task 1" and "task 4". Checking the bound views, not only the count, is what catches a list and adapter that have drifted apart.